The account page's legal and contact group fails to render: DeckPanelLambda2's kind 0 throws an UnsupportedOperationException. It should instead show a loading line while the legal document loads, and an error line when it can't be read. That way users see a clear status and the page doesn't crash.

Right now DeckPanelLambda2 throws for kind 0, so the legal and contact group on the account page never composes. Filling in that branch means covering the case where there is no document. While loading, it shows a status message in the secondary text colour. When the document is unavailable, it shows one in the error colour. Each case needs its own icon. The loading icon fits alongside SessionRenewer's other icon getters. The unavailable icon belongs in this Kotlin file, next to installIcon.

I'm keeping the same shape as installIcon: a private nullable cache plus a getter that builds placeholderIcon under a distinctive name on first use, so repeated recompositions reuse one ImageVector instead of allocating a new one each time. The name "PrintDeckHelpers.unavailableIcon" probably makes the placeholder identifiable when it is later swapped for real path data. A test should check that two calls return the same instance.